Several shared statics in GameUtils have names that say the wrong thing. `maxCoins` sounds like a wallet cap, but it is the player's actual coin balance: purchases add to it, battle wins add to it, and the menu draws it. `spriteIndexes` is really the hero's entry point (x, y, action, facing) that a tile or NPC exit hands to the level loader. `frameRects` is really the table of enemy spawn data per stage. Rename these so readers and tests stop misreading them, and leave the game's behaviour exactly as it is.

In GameCanvas, the purchase handlers for the stealth pack and the coin pack each add 30000 to `GameUtils.maxCoins`. When a stage result comes back as `RESULT_TILE`, or as the NPC-exit branch, the code builds a four-int `GameUtils.spriteIndexes` array from the result values and then starts a `LevelLoader`. The loader's step 3 reads that array as position plus action/facing. If the array is null, it falls back to the stage's "point" string. Either way it clears the array afterwards. Nothing about that array relates to sprite indexes, and `maxCoins` is plainly the running balance: DramaScene.win adds rewards to it and GameMenu prints it beside the coin icon. The names are simply misleading.

I'll rename `maxCoins` to `coins` and `spriteIndexes` to `heroEntry`. `frameRects` becomes `enemySpawns`, since `loadEnemies` indexes it by stage value and reads id, facing, spawn x/y and bounds. Renaming keeps the contract intact. The hero-entry array still has four slots in the same order, and it is still set by the caller and nulled by the loader in both the fresh-load and save-load paths. I considered wrapping the hand-off in a method instead, but that would change control flow, and the clear-after-use contract is already documented in the loader's comment. A pure rename is the lower-risk fix. The comment above the `RESULT_TILE` branch should name the new field.

Every reference has to move together, or the build breaks. That includes GameCanvas, LevelLoader (both step 3 and the save-restore path), DramaScene, GameMenu, ShopMenu and its comment, and the tests CustomSceneTest and DramaSceneTest, plus anything else still to be checked with a project-wide search. The initial value 1000 and the bonus amounts stay as they are.

For tests, the existing assertions should keep passing under the new names. Coins should increase after a won fight, for example exactly +40 in the DramaSceneTest case. Entering stage 1 through the custom scene should still place the hero at the expected position, which shows the entry hand-off survived the rename.